The OSM map provider no longer builds against the current shared map interface. The interface now exposes the map id, the buildings flag and the camera-update fields through getter methods, and the load callback has a different hook before the map finishes loading. Snapshot callbacks may now receive no bitmap. The provider also still uses the wrong names for several osmdroid MapView, controller and tile-source members. I want the OSM provider to compile against the interface as it stands today, with camera moves, animations, bounds and loading behaving exactly as they do now.

The OSM action implements the shared map contract on top of an osmdroid MapView. Right now it overrides mapId as a property and reads the camera update through Kotlin property syntax: bounds, width, height, padding, latLng, zoom and bearing. It also treats isBuildingsEnabled as a property. For the view it calls mapView.B(), G() and m(), controller.o and v, and TileSourceFactory.a. From the call sites these stand for horizontal and vertical repetition, adding a map listener, centring, zooming and the default tile source, but the names themselves are unclear. In init it calls a runOnceLaidOut extension on the view, which fires onBeforeMapLoaded. It centres on ILatLng.zero(). For a radius it builds corners with SphericalUtil.offset.

The contract has moved under this class. CameraUpdate, the bounds' points, getMapId and isBuildingsEnabled are now plain getter methods. The load callback now offers onMapCreated in place of onBeforeMapLoaded. The snapshot callback takes a nullable Bitmap, which matches MockMap now returning null when its delegate hands it nothing. The geometry helper in com.rallavex.imap names its method computeOffset, and ISphericalUtil follows the same naming. None of this changes what OSM is meant to do, so the work is a faithful re-targeting and not a redesign.

I'm keeping the logic exactly as it is and only switching names at each site. I'll use getMapId returning name, and isHorizontalMapRepetitionEnabled and isVerticalMapRepetitionEnabled in the projection constructor. In init I'll use addMapListener, TileSourceFactory.MAPNIK, ILatLng.ZERO and ViewGlobal.runOnceLaidOut(mapView). In moveCamera I'll use setCenter and setZoom, and in both moveCamera and animateCamera the getters on CameraUpdate and bounds. I could have added Kotlin properties on the interface side so the old syntax kept compiling. But the interface is shared with other providers and MockMap, which already use the method form, such as getPoints() in OSMLatLngBounds, so bending this one class to the contract is less disruptive. Keeping the callback order in init matters: ready is set before layout, then onMapCreated, mapLoaded = true and onMapLoaded run once laid out. The existing comments about isLoaded versus isInitialized and the fixed 15.5 zoom still hold.

For edge cases, the branches stay the same. Bounds whose points all nearly equal the first still centre on that point at the init zoom with orientation 0. A missing box width or height still uses symmetric padding from getPadding. Otherwise the padding is (measuredWidth - boxWidth) / 2 + padding, still with integer division. In the animated path, fields left null still fall back to the current centre, zoomLevelDouble and mapOrientation. Snapshot still builds the bitmap from the view's width and height, so it still throws before layout, as its comment says. Widening the callback to Bitmap? only changes the type here, since this provider always passes a bitmap. In the radius bounds, d1 = radius * sqrt(2) with headings 225 and 45 must stay, so that the corners sit radius metres south and west, and north and east.

Other code probably needs a look too. Any callers of the old CameraUpdate properties elsewhere in the OSM module, and the other provider implementations of onBeforeMapLoaded, likely need the same rename. I should also confirm that ViewGlobal.runOnceLaidOut exists with the receiver-as-argument shape I'm assuming.

Tests should pin down a few things. A radius of 1000 m around a point gives corners about 1000 m south and west, and north and east. A degenerate bounds update lands on that point at the init zoom. A sized box update produces the padding formula above. Init calls onMapCreated before onMapLoaded, and only after layout. The snapshot callback receives a bitmap the size of the view.